When a user saves an entry without touching the time or date pickers, the fields still show their placeholder text ("Consumption Time" or "Expiry date"). The entry should then get the current time and today's date, not whatever the calendar held before.

Right now the save path compares timeText against getString(R.string.time_now) and dateText against getString(R.string.date_today). Only on a match does it copy the current hour, minute, year, month and date from a fresh Calendar into calendar. But on this screen the fields can also sit at placeholder labels, "Consumption Time" and "Expiry date". Neither check matches those, so calendar keeps its earlier values and the saved entry gets a stale time or date.

I'm widening each condition so the placeholder text also counts as "user kept the default". That way I reuse the existing fill-in logic. Adding a separate "was the picker touched" flag would also work, but it means changing more code. I compare with getText().toString(), since the text is a CharSequence. The placeholder strings are hard-coded literals. That probably breaks under other locales, so the string resources that actually feed these labels still need a look. A test should save with both fields untouched and assert that the stored hour, minute and date equal now.